Several dialogs in BaseDialog fail silently or misbehave. When sending a greeting, loading the greeting list, or claiming the login gift fails, the user sees nothing and has no idea what happened. The frequently-used phrase list gains duplicate entries each time it reloads. The charge-package dialog crashes when the server returns no packages. The red-packet dialog, once its countdown ends, shows the tip and the "OK" image even when there is nothing to claim. Failures should show a short retry message, reloads should not duplicate, an empty package list should not crash, and an empty red packet should look dismissable rather than claimable.

Several network callbacks in this class have empty onFail bodies: the greetv2 send, the greet_lists load, and loginGiftGive. The user taps, nothing happens, and there is no feedback. I'll give each of them a Chinese toast through ToastUtils.showToast(context, …) that names the failed action: sending, loading or claiming. Each toast asks the user to try again later. The class already has a context, so nothing else needs to change.

The often-language loader appends every returned OftenLanguageBean to oftenLanguagelist and every label to oftenLanguagelistStrings. Both are fields, and neither is reset, so a second load doubles the spinner contents. Worse, the existing comment says positions in oftenLanguagelist must stay aligned with the spinner strings for MySelectedListener. That alignment still holds, but stale entries stay in the list, and the first entry of every load stays marked selected. I'll clear both lists right before the loop. Clearing them together keeps the index pairing intact. I'll also update the comment so it says the lists are refilled, not appended to. Rebuilding fresh local lists would also work, but the adapter probably holds references to these exact lists, so clearing them in place is the safer choice.

In the charge-package success path, the code sets selectIndex to 0 and then calls adapter.getItem(0) unconditionally. The comment even admits it assumes at least one package. With an empty list that fails. I'll guard the item lookup, setChecked, and the packageId/money assignment with adapter.getItemCount() > 0. I'm leaving setSelectIndex(0) and notifyItemChanged(0) as they are. I'd want to confirm they tolerate an empty adapter, but they don't dereference an item the way getItem does. With no packages, packageId and money keep whatever values they had before. That matters if confirm is still reachable, and it's worth checking later.

The red-packet dialog already hides tv_no_data_tip when content is non-empty, so it knows whether anything is claimable. The countdown runnable runs later, though, and it unconditionally shows tv_tip and sets icon_redpack_ok when redpack_coutTime hits 0. I'll record whether there is content in a field, redpackHasContent, set where content is read. The runnable can then branch on it. In both branches it still hides lnly_tip_coutdown and enables the button. With content, it shows tv_tip and the OK image. Without content, it sets icon_red_pake_cancel instead and leaves tv_tip alone. I could recompute from data inside the runnable, but the runnable only touches fields and has no access to the data object. A field matches how the other views are already stored.

One edge: the existing comment warns that the runnable acts on whatever views the latest call stored, and that showEditDataRedPackDialog also replaces tv_tip. The new flag has the same "latest call wins" behavior, which is consistent with the other fields. If showEditDataRedPackDialog can trigger this countdown, it probably never sets the flag, and whether that matters still needs a look.

For tests, I want to pin down five things. Loading often-language twice should leave the list sizes equal to one response, with matching indices. A charge response with an empty list should not throw, and packageId should stay unchanged. A red packet with empty content at countdown zero should show the cancel image and keep tv_tip hidden. A non-empty red packet should show tv_tip and the OK image. Each failure path should produce its toast.